The Robolectric tests still force the plain framework Application instead of the one the app declares, so they run without the app's own startup and may miss behaviour users actually see. Tests should run under the app's real application.

PulseFeedTest, like its sibling test classes, carries a class-level override that makes Robolectric build a bare android.app.Application. Anything the app's declared application does at startup is therefore skipped, and the context from RuntimeEnvironment.getApplication() is not what the running app gets. That probably stops mattering only by chance, and it gets in the way of tests that depend on app-wide setup. The simplest fix is to drop the override and let Robolectric read the application from the manifest. I prefer that to pointing @Config at a specific class, because the test then follows whatever the manifest declares.

With the annotation gone, the Application and Config imports are unused and go too. The same holds across the other Robolectric tests. RatesGridTest is the exception: it keeps its qualifiers setting and loses only the application part. The existing assertions in PulseFeedTest should pass unchanged under the real application. Whether its startup work touches the network or disk in a way that upsets these tests still needs a look.